Some names in this date/calendar class do not say what they hold. The stem-and-branch encoder takes two parameters called `t12` and `t2`, so callers have to read the comment to learn which is the stem and which is the branch. The date validator keeps the number of days in the month in a variable called `true_BC`, which suggests something about BC dates. Both names make the code harder to read and easier to misuse. The wanted outcome is names that describe these values, with every result exactly as it is today.

`EncGanZhi` takes a heavenly stem (0–9) and an earthly branch (0–11). It subtracts the branch from the stem and adds 12 if the difference is negative. It then returns half of that times ten, plus the stem. The parameters are named `t12` and `t2`, which carry no meaning, and `t12` is especially misleading because it is the range-10 value, not the range-12 one. In `ChkDate`, the local `true_BC` first holds a Gregorian leap flag of 1 or 0 and is then overwritten with 29 or 28. It also holds 30 or 31 for the other months and is finally compared against `gldate[2]`. Nothing about it relates to BC. I'm renaming the parameters to `gan` and `zhi` and the local to `monthDays`. The block comments mention the old names ("the result's branch is not t2", "true_BC is first used as a leap flag"), so those comments need the new names too.

The leap-flag step in `ChkDate` could be folded into a boolean, or turned straight into 29/28. I'm keeping the control flow as it is so that this stays a rename only and the behaviour cannot drift. The updated comment still explains that the variable is reused. Renaming the parameters does not affect any caller, because Java passes arguments by position. The same clean-up of unclear names (`Xmangle`, `m_content`, `arg2`, `aDate`) is going into the other classes at the same time.

Tests should pin down that the results have not changed. `EncGanZhi(2, 4)` should return 52, as the comment works out. For `ChkDate`: February 1600 and 2000 accept day 29; February 1700 and 1900 reject day 29 under the Gregorian rule; February 1500 accepts day 29 under the Julian branch; February 1582 rejects day 29. April should reject day 31 and January should accept it.